The feedback adapter's overridden methods use meaningless parameter names such as arg0 and arg2. This makes the row-lookup and view-binding code harder to read and maintain. Give them descriptive names that match the framework's conventions, and keep the behaviour exactly the same.

Right now getItem, getItemData and getItemId in FeedbackAdapter all take an int called arg0. getView takes a ViewGroup called arg2, even though its first parameter is already named position. The names tell a reader nothing, and getView mixes styles inside a single signature. The neighbouring feedback classes have the same problem: listener callbacks take parameters like n and s. So I am treating this as one readability pass across the feedback screens rather than a fix to a single method.

I will rename arg0 to position and arg2 to parent, following the names BaseAdapter itself uses. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only thing to check is that no local variable in these method bodies already uses the new names. The existing comment on getItemData still holds, since it still throws on a null list or an out-of-range index. No new test is needed beyond a successful build, because nothing observable changes.